The spinner enemy still uses the old, misleading names for shared game state. Its shots are spawned through something called "effects", player bullet damage is read from a "contact damage" value, the reward multipliers are "scale" values, and its texture has an enemy-specific name. The shared state and screen have been renamed so that enemy shots, the per-weapon damage values, the reward rates and the NPC textures carry clear names. This enemy must follow those names so the project builds again and behaves exactly as before: same volleys, same damage taken, same rewards, same sprite.

Today SpinnerEnemy takes its texture from GameState.screen.spinnerEnemyTexture. During its firing stages it spawns shots through GameState.effects.spawn. Stage 0 sends two kind-5 shots at angle + 180 and mirrorAngle + 180. Stages 1, 2 and 3 send kind-4 shots in sets of four, six and eight, built from angle and mirrorAngle plus multiples of 90. The stage moves on when tick reaches 100, 150 and 200, and every volley only fires when tick % 5 == 0. When health is at or below zero and GameState.hasEnemyOnScreen() is true, it adds 0.04f times scoreScale to score and 250 times coinScale to coinNum. In its collision handling, a player bullet subtracts contactDamage and plays explosion 4 through explosions.play. The wing and beam shots subtract wingShotDamage and beamShotDamage.

The old names say the wrong thing. "effects" is really the pool of enemy projectiles that can hurt the player, not decoration. "contactDamage" is the damage of the player's main bullet. The weapon and reward names don't line up with how the rest of the game talks about wingmen, lasers and rates. The shared state has been renamed, with the texture becoming npc18Texture, the pool enemyBullets, the rates bonusRate and coinRate, and the damages bulletDamage, wingmanDamage and laserDamage. The explosion pool now uses spawn instead of play. Once that happens, every enemy that reads those fields stops compiling until it follows.

I am doing a straight rename at each use rather than adding getters or keeping deprecated aliases on GameState. The enemies read these fields directly everywhere. A thin compatibility layer would keep both vocabularies alive and invite new code to use the old misleading ones. MovingEnemy, PulsingEnemy and DiveEnemy get the same treatment, each with its own NPC texture (npc19Texture, npc10Texture, npc20Texture). The rest of the GameState users that touch these fields probably need the same update, and I still need to check them.

Nothing about the numbers should move. The stage thresholds, the tick % 5 gate, the bullet kinds 5 and 4, every angle offset, the 0.04f and 250 reward bases, the explosion kind 4 and its position at bu.x and posY + height / 2.0f, and the red flash tint of -39322 all stay exactly as they are. The comment above the reward still speaks of scoreScale and coinScale. I should look at whether it reads correctly once the fields are called bonusRate and coinRate.

One edge case worth keeping in mind is stage 0 at tick 100. The stage check runs after firing, so that tick still fires a stage 0 volley before switching. A rename must not reorder those statements. Another is that the texture swap changes height and width, because they are read from the texture in the constructor. If npc18Texture is a different image from the old spinner texture, the hitbox changes. I need to confirm it is the same asset under a new name.

A test should spawn a SpinnerEnemy, advance it through ticks, and count the shots placed in the enemy bullet pool. That means two per volley in stage 0, then four, six and eight in later stages, with the expected kinds and angles, and nothing landing in any other pool. It should also check that a player bullet overlapping the enemy lowers health by exactly bulletDamage and spawns one explosion. Wing and laser hits should subtract wingmanDamage and laserDamage. A kill with an enemy on screen should add 0.04 times bonusRate to score and 250 times coinRate to coins.